The achievement list adapter types its click listener and return value with unclear single-letter types (l_2 and n_2) instead of the standard Kotlin function and Unit types. Listener plumbing should use the ordinary Kotlin types so it is readable and consistent with the other adapters and view holders.

Right now AchievementListAdapter stores its clickListener as l_2<Achievement, n_2> and takes l_2<? super Achievement, n_2> in its constructor. It then casts to the narrower type so one listener can be handed to every AchievementViewHolder. The names l_2 and n_2 say nothing about what they are. They stand for a one-argument function and its unit result, so the natural replacement is Function1<Achievement, Unit> with Unit from kotlin. Callers already passing a Kotlin lambda probably need no change once the types line up.

This can't be done in the adapter alone. The listener goes straight into AchievementViewHolder, so that holder's field, constructor and the e(...) call site must move to Function1 and invoke. The same swap belongs in ReminderViewHolder (including its Function2 check listener and accessor), SessionListAdapter, CrashLogger and ViewExtensionsKt.action. I'm keeping the unchecked cast and its comment, since only the type names change. A test should confirm that clicking an unlocked achievement row still calls the listener with that row's Achievement.